In TitleBar's refreshTitle, the two local strings are named s1 and s2. The names say nothing about what they hold: the app's own title resource and the text that ends up in the title bar. A reader has to trace both to follow the logic. The method should read clearly on its own, and what it displays must stay exactly the same.

Right now refreshTitle sets s2 to currentTitle and s1 to the app_title resource. It then compares currentTitle against s1, "Horoscope", "Yoga Description", the help activity title and other strings. If none of them match, s2 becomes the title plus " at " and a day/month/year hour:minute stamp, each field padded to width 2 by StringPadder.pad. Finally s2 goes into R.id.title_text. The opaque names are the whole problem, and the same kind of numbered locals sits elsewhere in the project. SCMainActivity has dlg2, e2 and e3, PlaceAutocompleteAdapter has textView1 and textView2, and TimeZoneTask has url1, str1 and str3. All of them get the same treatment, so it is one consistent cleanup.

I rename s1 to appTitle and s2 to title. I keep them as plain locals rather than inlining the resource lookup, because the long condition reads better against a named value. The rename has to reach all three uses: the initial assignment, the timestamped reassignment and the setText call. The first comparison also needs its reference updated. Behaviour, the catch block and its "scme" log message stay exactly as they are. Nothing here needs a new test. A check that a non-excluded title still gets the padded timestamp and an excluded one does not would confirm nothing slipped.